When an index object fails to deserialize or serialize in IndexObjectManager, the record's data stream is never closed because the exception skips the close call. Streams should always be closed, whether or not reading or writing succeeds, so record streams aren't leaked after errors.

Right now the load path gets a DataInputStream from drec.getDataInput(txId), calls arec.readIn(din), and only then calls din.close(). The store path does the same with dos from drec.getDataOutput(txId, arec.getDiskType()), calling arec.writeOut(dos) and then dos.close(). If readIn or writeOut throws, for example an IOException or a NavajoFatalErrorException, the close is skipped. The surrounding catch blocks handle the error, but the stream stays open. That may leave the underlying record or transaction resources held.

I am wrapping each read or write in try/finally so close always runs. I am not moving close into the outer catch blocks, because that would duplicate it across several handlers. In the store path, setClean(arec) stays after the try/finally, so it still runs only on success. If close itself throws after a failed read, it masks the original exception. That is acceptable here. A test should force readIn or writeOut to throw and check that the stream still gets closed.